Screens that implement only the basic location listener, and not the fuller callback, get nothing when a fix fails or the location permission is refused, so they cannot tell the user what went wrong. They also cannot tell whether updates started because the permission was already held or because the user just granted it. Both should be reported to such screens, without forcing any existing listener to change.

Right now `error` only reaches activities that implement `LocationCallback`, through `onLocationError`. An activity that implements just `LocationListener` gets `onLocationChanged` and nothing else, so a refused permission in `handlePermissionResult` is silently dropped for it. `initialize` quietly does nothing when permission is already held, and the grant path goes straight to `startLocationUpdates`, so the screen cannot tell which of the two happened. I'll add two methods to `LocationListener` with empty default bodies: `showError` and `onPermissionResult`. Because they have defaults, current implementers still compile. I'd rather do this than make every screen implement `LocationCallback`. In `error` I fall back to `showError` only when the activity is not a `LocationCallback`, so callback screens don't get the message twice.

`onPermissionResult(true)` goes in the else branch of `initialize`. `onPermissionResult(false)` fires just before `startLocationUpdates` when any grant result is `PERMISSION_GRANTED`. A denial still goes through `error(permissionMessage)`. Tests should check these cases. A listener-only activity receives the permission message on denial. A callback activity receives it only through `onLocationError`. The flag is true when permission was already held and false after a fresh grant. A mismatched request code triggers nothing.